The detail content binding names its first TextView `firstText`, which tells callers nothing about the view it holds. Other bindings are being moved to descriptive field names. This one should expose that view under a name that says what it is, so code using it stays readable.

Right now `DetailContentBinding` stores the first TextView argument in a public final field called `firstText`. It keeps fourth, fifth and sixth as fields too. `secondText` and `thirdText` are accepted by the constructor but not stored. The generic ordinal name gives no hint of the view's role, unlike descriptive names such as `tvStatus` or `tvFromDate` in sibling bindings. I'm renaming the field and its matching constructor parameter to `titleView`. Since it holds a title, the name should say so. I'm leaving the remaining ordinal names alone for now to keep the change small.

The constructor is positional, so parameter order and the unstored second and third views stay exactly as they are. Subclasses that call super keep working without edits. Any code that reads `firstText` directly, probably in the concrete binding or in adapters filling the detail card, still needs a look and must switch to `titleView`. Compiling the project should catch each one. A simple check is that a binding built with a given first TextView exposes that same instance through `titleView`.